When the live wallpaper starts before the first battery broadcast arrives, it crashes with a divide-by-zero while it builds the time and battery display. The scene should build normally and show 0% until real battery data comes in.

Right now getProgressPercent returns loadedCount * 100 / totalCount, and its doc comment says it throws ArithmeticException while totalCount is 0. Scene setup calls timeDisplay.updateBattery(getProgressPercent(), progressOffset) right after refreshClock. Both counters stay 0 until the first battery broadcast, so a wallpaper created before that broadcast fails with integer division by zero. I am guarding the division inside getProgressPercent and returning 0 when totalCount is 0. I am not guarding the call site, because the method is public and any other caller would run into the same crash. Reporting 0 fits what the display means before any data exists, and the next broadcast updates the value anyway. I will update the doc comment and the scene-setup comment so they describe the zero case correctly.

The test should create the engine and surface first and only then send the sticky battery broadcast and idle the main looper. That pins the order that used to crash. The test should also check that the 3-of-4 case still gives 75.